The composables and analytics events that POI, events and carousel screens share use different parameter names from one call site to the next. The map POI widget, for example, says config, mapPoi, itemIndex and handlePoiDetails, while the POI list says poiItem, colors and onPOIClicked for the same concepts. This makes the shared APIs hard to read and easy to misuse. I want one consistent naming across these APIs, with the map POI widget updated to match and no change in what users see or in the analytics data sent.

The map POI widget calls the POI card in two places. A lone POI renders as a single card with index 0. Several POIs render in a carousel, which also passes two lines with ellipsis overflow and uses pois.indexOf(poi) as the index. Both calls pass config, mapPoi, itemIndex, autoPlayVideo = true, handlePoiDetails and handleButtonClick. The view-all handler logs CarouselViewAllClicked with widgetName and path. Because the card and the event are being reshaped around shared names, these named arguments stop compiling. I rename them rather than add aliases so the old names do not survive alongside the new ones. The card now takes colorConfig, poi, index, onPoiClicked, onPoiActionClicked, textMaxValue and overflow. The event takes heading and destination. The values stay as they are: the category name, and "/" followed by the lowercased category name.

One real difference is that autoPlayVideo = true is no longer passed. I still need to look at the card's new signature to confirm that autoplay either defaults on or is handled in another way, so video POIs do not quietly stop playing. The index from indexOf still reports the first equal POI, and I keep that behaviour as it is. Other callers, such as the POI list, the events carousel and the sponsor banner, need the same renames. Tests should check that tapping a card calls onPoiDetails and that tapping its action button calls onButtonClick. They should also check that the view-all event still carries the category name and the lowercased path.